After the message screen is recreated, for example on rotation or when the process is restored, the pager's fragments get duplicated, because new copies are stacked on top of the ones the fragment manager restores. Also, the raise-hand request counter keeps its old value after the meeting state resets. Both should come back clean.

Right now the setup loop always adds every fragment in `fragments` to `message_viewpager` under the pager's own "android:switcher:" tag, then calls `commitNow`. On a fresh start that's fine. After recreation, though, the fragment manager has already restored fragments under those same tags, so we add second instances. Our list also points at objects the pager never shows. My fix is to look up each tag with `findFragmentByTag` first. If a fragment comes back, I swap it into `fragments` at that index. If not, I add the new one. I'm not dropping the pre-adding entirely, because the comment says it's deliberate, so the pager finds fragments under its own tags.

Separately, the method that sets visibility and hides `requestSpeakCount` never clears `requestCount`, so the next increment probably starts from a stale number. I'll zero it there. A test should recreate the activity and check that there is exactly one fragment per tag and that `fragments` holds those same instances. It should also check that the counter restarts at zero after that reset.